The network scan listener in NetworkScanHelper has an error callback named onError2, while its sibling onComplete has a plain name. The "2" suffix is unclear and makes the interface awkward to implement and read. The error callback should be called onError, and every place that reports a scan failure or implements the listener should use that name. This includes a null scan, a runtime exception, a scan error code and empty results. Behaviour must stay exactly the same.

Today ScanListener declares onComplete, onResults2 and onError2. Several paths in the helper call onError2 with a BelraLiaCommandException. The start-scan path does so when requestNetworkScan returns null and when it catches a RuntimeException, and both pass the code 10000. In the callback handler, notifyError passes the reported error code as a string, and notifyEmpty passes "Results is empty". I want the error callback to be onError. Because it is an interface method, renaming the declaration breaks every implementer and caller at compile time. So I rename the declaration, the four call sites in this file, and the anonymous listener in SelectNetworkOperatorPreference, which forwards to onNetworkScanError. Any other implementer of ScanListener probably needs the same edit, and a project-wide search for onError2 settles that. I keep the rename narrow. onResults2 carries the same odd suffix, but I leave it alone here to limit the scope.

Nothing else changes. The exception payloads, the null-scan retry comment and the LogUtils call stay as they are. A clean compile is the main check. A test should drive each error path and assert that onError receives the expected message: a null scan handle, a RuntimeException thrown from requestNetworkScan, notifyError with some code, and notifyEmpty. It should also confirm that a null scan still leaves networkScan null, so a later startScan can try again.